The transaction classes' decode methods, and EnterGroupByQRTrans's response-body builder, all declare the broad AppException. Callers cannot tell that the only checked failure they should expect is an authentication-type error. The signatures should state that narrower, auth-specific failure so callers can handle it precisely.

Every decode override here declares throws AppException, even though most just hand off to buildJsonToContactObj or its NoCheck variant. EnterGroupByQRTrans parses by hand so that both code 200 and code 450 take the "result" object as the body, and its buildResposeBody declares AppStateException plus AppException. I want each of these to declare AppAuthException instead. In Java an override may narrow its throws clause, so this works as long as AppAuthException probably extends AppException and the helpers, or the base decode, only throw it. That still needs a check in the base trans and helper signatures.

In EnterGroupByQRTrans, the hand-written decode body has to throw nothing broader. I'll keep the AppException import until I confirm nothing else in the file uses it. buildResposeBody calls decode, so its clause narrows with it. It still fails fast with AppStateException on a null or empty body. The sibling transactions change the same way. A test should check that codes 200 and 450 still decode the "result" body, that an empty body still raises AppStateException, and that callers compile when they catch AppAuthException.